When the Baidu location callback delivers a result without a real fix, for example after location fails, the app still caches that position and reports it to the server through lbsupdate. The user's stored position can then be overwritten with junk. A report that carries no usable fix should be ignored, so the last good position stays in place.

Right now onReceiveLocation in BaiduController takes whatever BDLocation it is handed. If a user is logged in, it sends the longitude and latitude to UserManager.lbsupdate, and it updates the cached coordinates in every case, as its own comment says. A failed location attempt still arrives through this callback, so its values would probably overwrite the cache and the server state. I plan to return early when the location is null or when its getLocType is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I would rather accept that short list of successful fix types than try to list every failure code. The comment then needs to say the cache changes on every successful fix, not on every callback.

In BackgroundJobsTest I extend the ten-minute reporting test. After the second position, I clear the gps.latitude property so the simulated report has no fix. Then I advance the looper another ten minutes. AppApplication.latitude should still be 39.9042. Once outstanding requests finish, the server-side state should still show lat 39.9042. That means settleRequests in AppTestBase has to become protected.